The JD screens identify their requests by bare integer IDs. The you-like grid tab sends and matches 60003, the hot list uses 60002, search uses 600014, the category screen uses 60004, and the hui-chang page uses 600032 and 600035. Each number appears in several places: in the request call and again in the response check. A typo in one copy would silently drop a reply, and nobody reading the code can tell which endpoint a number means. These IDs should have one shared, named definition that every JD screen uses.

In the you-like grid fragment, the same literal 60003 appears four times. It is passed to mPresenter.getData in initData, refresh and loadMore, and it is compared against code in the response handler before the reply is cast to TbHomeHotEntity. Nothing ties the request to that check except both copies happening to hold the same number. The sibling JD screens repeat the pattern with 60002, 600014, 60004, 600032 and 600035. The fragment already imports LoadStatusConfig for its load-mode keys, so request IDs are the odd ones out.

I'll refer to these through named constants in ApiConfig, next to LoadStatusConfig in the api package. In this fragment I'll use ApiConfig.JD_YOU_LIKE in all four places. I'd rather not keep a private constant in each class, because then the definitions would still be scattered. The presenter or model probably switches on the same integers to pick the endpoint. It still needs a look, so that it reads the same constants and the values stay identical: 60003 here, 60002 for the hot list, 600014 for search, and so on.

The change has to preserve behaviour exactly. The page handling stays as it is. initData asks for "1", refresh resets page to 1 before requesting, and loadMore increments before requesting. The "2" argument and catId are untouched. The finishRefresh and finishLoadMore handling ahead of the ID check also stays. Some comments in the sibling screens still quote raw numbers, such as 60004, 600035 and 10086; they should be checked so they don't mislead. A useful test would assert that each ApiConfig constant equals its old literal. It should also check that a response dispatched with JD_YOU_LIKE still reaches the TbHomeHotEntity branch.